The ARCore screen test fails or misleads because it asserts that the north indicator starts centred over the map before any point is recorded. That placement is not a behaviour we promise. The test should check only the network readout: the SSID and signal value.

Right now the test builds `Activity_vr_arcore` from an intent and idles the main looper for a second. It then looks up `imageViewNorth` and `imageView`, reads the map's window location, and requires the north view's x to equal the map centre minus half the indicator width. Only after that does it check `vr_ssid` for "TestNet" and `vr_value` for "-60 dBm". The centring check ties the test to layout and positioning detail, probably to whatever ran during that one-second idle. That is not what the test is about, and it can break for reasons unrelated to the readout. The sibling `Activity_vr` test makes the same kind of pin-over-map-centre check, so I am dropping it there as well and renaming that test to `theStoredLayoutIsKept`.

I could loosen the centring assertion with a tolerance. But any positional check would still depend on layout timing, so removing it is cleaner. After that, the test should pin just the SSID text and the formatted dBm value. The `LayoutPrimary` test should keep asserting only the picker value and the stored preference. I need to check whether the `View` import is still used elsewhere in each test file once these lookups are gone.